Several fields and a method in the main midlet class have names that misdescribe what they do, which makes the race and celebration rendering code hard to follow. The "shake" position and colour fields drive a small coloured sparkle effect, not a screen shake. The "face" arrays and the "face" draw method animate each racer's boot sprite through its run cycle. Rename them so that the names match their behaviour, with no change at all to what is drawn, how animation timing works, or any other game behaviour. This is a readability cleanup only.

Right now the class keeps three ints, shakeX, shakeY and shakeColor, that are read inside drawSparkle (and shakeX also in the side check that picks a new point), which uses them as the position and fill colour for a small pixel pattern keyed on stepCounter. They are written in the block that picks a new point: x jumps between the left edge (5) and near the right edge (getScreenWidth() - 30) plus a random 0–19, y is 50 plus a small random offset, and the colour is red, light green or yellow chosen from rng.nextInt() % 4. Nothing shakes. The name suggests a camera or screen jolt, and anyone reading drawSparkle has to trace back to see they are just sparkle coordinates.

Likewise opponentFaces and faceTimers, both four-element arrays, are indexed by racer slot, including slot 0, which is the player's own pet, not an opponent. drawFace advances opponentFaces[i] through 0..3 when its timer in faceTimers[i] has expired, the stride is above 1 and speed is positive, picks the next delay from the speed band, forces frame 2 when speed is 0, and then blits one of bootImage1..bootImage4 at x = i*28 - j, y = i*14 + 32 + (j >> 1). So the arrays hold the current animation frame and the next frame time for each racer, and the method draws a racer sprite. "Face" matches neither.

The fix is purely nominal: rename the sparkle fields to sparkleX, sparkleY, sparkleColor; the arrays to racerFrames and frameTimers; and the method to drawRacer. I considered going further, for instance folding the four image comparisons into an array lookup or pulling the timing bands into a helper, but that would mix behaviour risk into what should be a safe rename, so I am leaving the logic untouched, including the timer arithmetic and the k == 0 override.

Every reference has to follow. drawRacer is called from the tutorial step screen with slot 0, and from the race screen for slot 0 (blinked during raceIntro via blinkPhase, otherwise always), slot 1, and slots 2 and 3 only when isFinalRound() is false. All those call sites, the field writes in the sparkle-reset block, and the reads in drawSparkle need updating. The doc comment above the method describes the placement formula and already fits the new name, so it stays. Since drawFace has package visibility, I should also search the rest of the project for callers; I believe the class is self-contained in its use, but that still needs a check before building.

Edge cases are really about missing a reference: a leftover use would fail to compile, which is the good outcome, but I also want to be sure no reflection or string-based lookup refers to these names, which is unlikely in a midlet. The array sizes stay at 4, the initial zero values are unchanged, and the per-slot indexing is identical, so racers that are not drawn in the final round keep their untouched frame state as before.

For verification, a compile is the main check. Beyond that, a rendering test or manual run should confirm that each racer cycles through the four boot images at the same speed-dependent intervals as before, shows frame 2 when stationary, lands at the same coordinates, and that the sparkle still alternates sides with the same three colours. Any difference there would mean something other than a rename slipped in.